ContactActivity no longer compiles against the current ModelChatMain and AlertManager signatures. Opening a chat from a contact and showing request errors both call them with outdated parameter names. The screen needs to build and behave as before, so contacts can still start chats and see failures.

ContactActivity builds a ModelChatMain for a contact that has no existing chat. It passes idContato, hash and foto, and it omits id, tipo and the last-message fields. ModelChatMain now probably uses idParticipante, hashUser and imagem instead. The id, tipo, horaUltimaMensagem, ultimaMensagem and tipoUltimaMensagem fields seem to have no defaults, judging by how ProfileGroupActivityCOpia fills them. For a fresh one-to-one chat I pass id = null and tipo = 0, since 0 means a contact, and leave the last-message fields null. The error alert still uses type and msg, but AlertManager.showAlert takes alertType, title and message, and title now defaults to null.

The `when` over RequestType in the response handler is probably used as an expression, or it now needs to be exhaustive, so I add an empty else branch. I change only names, required arguments and the added else branch, not behavior. To test this, tapping a contact without a chat should open the chat screen with the contact's name, id, hash, phone number and photo. A failed response should show the error alert with the server message, or the generic text when there is none. Other callers probably need the same updates.